The security REST endpoints under /em/api return raw message keys in their error bodies instead of readable text. Examples are PARAM_LIMIT_VAL_MSG, ERROR_NO_INPUT_FOUND and ERROR_IN_PROCESSING_REQUEST. Callers should get the real English messages, so responses make sense to users and clients.

Today the 400 for privileges?limit=-1 carries "PARAM_LIMIT_VAL_MSG". An empty checkPrivileges body yields "ERROR_NO_INPUT_FOUND". Several GET paths answer 500 with a "message" of "ERROR_IN_PROCESSING_REQUEST". The message lookup is probably falling back to the key because the bundle class can't be found on the console's classpath. The cloud metrics and BDA discovery resources seem to have the same gap; they are getting ListResourceBundle classes alongside this. So I want the security resources' bundle present too, not hardcoded strings in the resources, since the key-based lookup is already how these errors are built.

The tests should pin the resolved texts. These are "The value of limit must be between 1 and " as a prefix, because the upper bound follows. The others are "No input was found." and the exact JSON fragment "\"message\":\"Error processing the request.\"". Status codes stay 400 and 500. Asserting the text rather than the key is what proves the bundle loads at runtime.